The bind-phone screen doesn't work as written. Its view fields carry bare @BindView annotations with no view IDs. The recharge warning dialog is built with single-letter builder methods (a, b, c) that don't match the dialog library's API. The screen should bind its views to the layout and show the "bind your phone first" tip properly.

In BindPhoneActivity, every @BindView field (mToolbar, mToolbarTitle, edtPhone, deleteImg, edtVerifyCode, tvVerifyCode) lacks the view ID argument. Without an ID, the binder can't know which view each field should hold. The binding class already looks up R.id.toolbar, R.id.toolbarTitle, R.id.edt_phone, R.id.delete_img, R.id.edt_verify_code and R.id.tv_verify_code, so I'll give each annotation the ID the binding class uses for that field. In showBindPhoneTip, the calls .a, .b, .b, .c on MaterialDialog.Builder are ambiguous: b is called twice, once with a string and once with a resource. I read them as title, content, positiveText and show, matching the tip's warning title, the message text and the confirm button.

The same pattern appears in SettingActivity, SetNicknameActivity, RecommendedInstallDialog and RankingDownAdapter. Their MaterialDialog chains and @BindView annotations get the same treatment. The generated binding class should use the named Utils methods (findRequiredViewAsType, castView). A test should check that the activity inflates, every bound view is non-null, and the tip dialog shows the warm_tip title, the message and a confirm button.